Connected screens keep their account-switching launchers in a generic holder whose type says nothing about its job. I want a dedicated account-switcher type for connected activities, so the launchers field is self-describing and the switcher's behaviour (accounts dialog, login, account list, patient list) has one clear home.

BaseConnectedActivity builds its launchers field from four ActivityArgumentProvider instances, indices 1 to 3 and one more. Right now it passes them into an app.core.TypedHolder. BaseScanActivity does the same thing with its own providers and later calls bindViewModel on the result with the view model and the activity. TypedHolder is a generic container, so nothing in its type tells a reader that these providers feed the account switcher. I plan to add switcher.UserSwitcher, which takes the same four provider lambdas and the same bindViewModel(viewModel, owner) call. That lets BaseConnectedActivity switch over by changing only the import, the field type and the constructor name.

There are a few places where the behaviour could quietly change. The providers are read lazily and cast to Context, LayoutInflater and Number, so a provider at the wrong index would fail only on first use. bindViewModel casts its argument to ConnectedViewModel, which means any caller that passes some other ActionHandler needs checking. BaseScanActivity must change in step with this file. Its provider and observer classes probably need renaming too, which is worth confirming across the project. A test should bind a ConnectedViewModel and check two things: that the switcher keeps a reference to it, and that a switcher event reaches the helper.